The helper classes around task scheduling carry large numbers of empty static overloads next to each real helper. In AbstractParams these are variants of next, buildRequest, iterator, iterableOf, execute, resolve, ToStringHelper, hasNext, dispatch, source and createTask that take extra marker, label, flag, weight, code, count or mode arguments. They do nothing and return nothing. The same clutter appears in sibling classes, where such bodies only compute an unused constant. The overloads make the classes hard to read and make call sites ambiguous to follow. The wanted outcome is that only the working helpers remain, with behaviour unchanged.

Today AbstractParams holds a small set of static helpers that do real work. next returns iterator.next(), buildRequest delegates to NetworkLoader.executor, iterator and iterableOf unwrap the iterable and the ContextStore, and execute hands a Runnable to an Executor. There is also resolve, dispatch, createTask and ToStringHelper, which builds the request and passes it to the guard. Around each of these sit three void overloads with extra parameters, typically char, String, boolean, float, byte, short or int, in shuffled orders. Their bodies are empty. Each adds nothing but a signature.

These overloads are the problem. They add noise and make the class far longer than its logic. A reader looking for what dispatch or resolve does has to get past several look-alike signatures. The other classes that change alongside it have the same pattern: CacheLoader, both ExecutorBackend classes and ContainerRefresher. There the empty-looking overloads compute a local double such as 42 * 210 + 210 and discard it. So this is a cleanup across the scheduling code, not one file.

Inside AbstractParams the work is to delete every padded overload and keep each working helper exactly as it is. Those helpers are next(Iterator), buildRequest(AbstractParams), iterator(Iterable), iterableOf(ContextStore), execute(Executor, Runnable), resolve(SyncGuard, GuardedTask), ToStringHelper(AbstractParams), hasNext(Iterator), dispatch(ErrorMapper, TaskContext, int), source and createTask(AbstractParams). One alternative would be to keep the overloads and have them delegate to the real helpers. That would invent behaviour nobody relied on and still leave the clutter, so I reject it. Another would be to mark them deprecated. That only makes sense if outside callers exist, and a void method with an empty body gives a caller nothing to depend on except the fact that it compiles.

That compile-time dependency is the edge case to check. Because the overloads are public static, something elsewhere could call one of them. If so, it would stop compiling once the overload is gone. I need to search the project for each name with an argument count beyond the real helper's. Since the same overloads are going away in the other classes too, I expect such call sites, if any, to be padding calls that can be removed as well. Overload resolution for the remaining methods is not at risk. Each real helper is left as the only method of its name, and no surviving call can start binding to a different method.

Nothing else in the class should move. ToStringHelper still calls resolve(params.resolver, buildRequest(params)) and ignores the result. dispatch still calls toStringHelper.executor(context, attempt). createTask still delegates to BaseServiceClient.executor. The comments and Javadoc on these methods stay where they are. The interface AbstractParams implements is unaffected, because the removed methods are static and not part of it.

For tests, I want coverage that pins down the surviving behaviour rather than the absence of methods. Scheduling stored contexts should still hand each one to the ErrorMapper with attempt 1. ToStringHelper should still build the request before calling the guard. A reflection check could also confirm that each helper name has a single public static signature, which would catch padding overloads creeping back in. The simplest guard is that the project still compiles with the overloads gone and the existing scheduling tests still pass.